Callers of getDeviceAllInfo in DeviceHelper get their success or failure callback synchronously, inside the call itself. They expect it to arrive later, the way a network answer would, after they have finished setting up their page. The lookup result should now be delivered afterwards on the main thread, for both the found and not-found cases. Filling the device object should stay the same.

Right now getDeviceAllInfo calls pc().GetNodeInfo with the device id. On null it calls l.onFail with pc().GetLastError(). Otherwise it fills dev through SdkApi.fill and calls l.onSuccess(dev). All of this runs on the caller's stack. A screen that calls this while it is still building its views probably gets the callback before its fields or adapters exist. That breaks the assumption that the answer arrives asynchronously, as it would from the network. I still need to check the callers to confirm this.

My plan is to keep the lookup and the fill synchronous, so dev is filled as soon as the method returns, and post only the callback to a Handler on Looper.getMainLooper(). Posting to the main looper, not just deferring on the current thread, means the listener always runs on the UI thread, even if the method is ever called from a background thread. The node and the listener must be final to be captured by the Runnable. pc().GetLastError() is now read when the Runnable runs, not immediately, so another call in between could change it. It would be safer to capture it before posting. A test should check that neither onSuccess nor onFail runs before the method returns, that exactly one of them runs once the main looper drains, and that dev is already filled on return.